The two photo-ticket tests in the ticket-add test class open with the same half-dozen steps. Each picks and crops a picture and waits for the ticket image to show. Each then fills in "Logo blurry" / "See the photo", selects the third domain in the spinner, and idles the main looper. The copies already differ slightly. One deletes the cropped file partway through and one has a stray blank line, so a change to the flow has to be made twice. I want the shared setup written once, and both tests should keep checking exactly what they check now.

Right now `failedPhotoUploadClosesDialogAndWritesNothing` and `photoTicketUploadsCroppedImage` each run the same sequence. They call `pickAndCrop` on `R.id.ticket_picture` into `tmp` and wait up to 15000 ms for `ticket_image` to get a drawable. Then they `fill` the title and description, set `sp_ticketdomian` to position 2, and idle the main looper. The failure test also deletes the cropped file right after the image loads and asserts that the delete succeeded. That is the only real difference between the two.

I'll pull the shared steps into a private helper that takes the activity and returns the cropped `File`. The success test needs the file to compare against what gets uploaded. The failure test needs it so it can delete it. I prefer returning the file over adding a "delete it" flag, because the deletion is the one thing that makes the failure case special. It should stay visible in that test as `assertTrue(helper(a).delete())`.

One ordering detail: the deletion moves from before `fill` and the spinner selection to after them. That should be harmless, since the file only has to be gone by the time `ticket_generate` is clicked. I should still check that nothing in filling the form or changing the spinner reads the cropped file. The helper's doc comment says it picks and crops, fills in the form, and selects acme-shop.com. That matches position 2 only if the spinner adapter really lists that domain there, so I'll confirm it. No other tests need changes. Both tests should keep passing unchanged: the failure case still closes the dialog without finishing the activity, and the success case still writes the ticket and its chat.